In DeviceOtpGenerator, the value parsed from the last eight hex digits is stored in a variable named as if it held the first eight. That misleads anyone reading or maintaining the OTP digit-splitting logic. The name should match what the variable actually holds, and behaviour should not change.

The code takes two substrings, firstFourDigit and lastEightDigit, and parses each as a base-16 Long. The second result goes into firstEight even though it comes from lastEightDigit. The debug print already calls it "last eight digit", and lastnum is built from it. Only the name is wrong, and it clashes with the firstFour/firstnum pair. A later reader could think it holds a leading segment and break the length checks that compare firstnum and lastnum. I rename it to lastEight so it pairs with lastEightDigit and lastnum.

It is a local in one method, so it has three uses to update: the parse, the println, and the toString feeding lastnum. Renaming lastnum itself isn't needed, since that name is already accurate. Parsing, printed text and the length conditions stay the same, so a test only needs to confirm that the generated OTP for a fixed input matches what it was before.